On the stock-to-bank transfer screen, entering an amount such as a lone "." and pressing confirm does not give the user a clear message about the bad amount. The app should refuse the transfer and show the "金额格式有误" amount-format error toast.

The validation in WeituoAppointmenStockToBank compares the typed transferMoney against the available balance. When available is non-empty, it builds a BigDecimal from each string and flags "可转资金不足" if the transfer is larger. A string like "." passes whatever earlier checks run, because it is probably non-empty. It then reaches new BigDecimal, which throws NumberFormatException. Nothing catches it, so the confirm action fails instead of producing a toast.

I will wrap the two BigDecimal constructions and the comparison in a try block. On NumberFormatException I set valid to false and use the existing R.string.money_formate_error resource for the toast text, which the test expects to be "金额格式有误". I could pre-check the string with a regex, but catching the parse failure covers every malformed form BigDecimal rejects and keeps a single source of truth. The insufficient-funds message stays the same for valid numbers. A test should open the screen, wait for the amount to load, enter ".", enter a password, confirm, and assert that the latest toast is the format error.